FragmentNewFriendSearchBinding.inflate passes a bare integer literal as the layout to inflate. Nothing ties that number to fragment_new_friend_search, so it can silently point at the wrong layout after resources change. It also hides which layout is meant. It should refer to the layout by its resource name, like the other bindings.

Today inflate calls inflater.inflate(2131558681, parent, false). It then adds the view to parent by hand when attachToParent is true, so bind gets the layout root and not the parent. The literal is not checked against anything. If resource IDs are reassigned, this could inflate some other layout, and bind would then probably fail to find its child views or cast the root wrongly. I want to replace the literal with R.layout.fragment_new_friend_search and add an import of com.zalnodex.daycam.R, because this file does not import it yet. Some related bindings use the fully qualified com.zalnodex.daycam.R.layout form instead, but an import reads better here.

The inflate-then-addView flow and its null-parent caveat stay as they are. Several other bindings, a custom view and a bottom sheet's style reference get the same treatment. Any other remaining numeric resource literals still need a look. A test should inflate this binding and check that bind succeeds and the root is the expected ConstraintLayout.